In a session's dialog, the add-to-my-schedule and rate icons can end up partly or wholly outside the dialog's window, so users can't see or tap them. Both icons should lie fully within the dialog horizontally. Similarly, the speaker dialog's sessions list should fit inside its window.

The existing ScheduleTest cases open the Bolletje session dialog and drive the rate and add actions through findViewById and clicks. That checks behaviour, not placement. Robolectric still finds and clicks a view pushed past the window edge, so an icon can be unreachable on a real device while every test passes. The cause probably sits in the session dialog's row layout, which lets the text crowd the icons sideways. That layout still needs a look and probably a fix. A visibility check alone wouldn't catch the problem, because the icons stay VISIBLE either way.

The new test should measure real positions. It first idles the main looper so layout has run; otherwise the widths would be zero and the check would pass for nothing. Then it takes getLocationInWindow for R.id.add_to_my_schedule_dialog and R.id.rate_schedule_dialog and asserts that each one's left edge is at least 0 and its right edge is within the decor view's width. The failure message should print the span and the window width so a failure is easy to read. SpeakersTest gets the matching vertical check: the bottom of the sessions list must be within the decor view's height.